Several supporting classes have been converted to Kotlin, including the view model behind the video-widget picker and its adapter. Their state is now exposed as Kotlin properties rather than Java-style getter and setter methods. As a result, callers such as FeedSelectVideoWidgetActivity and a number of other screens no longer compile. Update these callers to the new property-based API so the module builds again. Screen behaviour must stay exactly as it is today.

FeedSelectVideoWidgetActivity currently talks to its collaborators through explicit accessor calls. It calls getMountingVideoWidgetLiveData() to observe the loaded widgets and getMountingVideoWidgetList() in resetData(). It wires the click callback with mAdapter.setItemSelectListener(...). Once the view model and FeedSelectVideoWidgetAdapter expose mountingVideoWidgetLiveData, mountingVideoWidgetList and itemSelectListener as Kotlin properties, those calls probably stop resolving, at least if the properties carry JVM-name annotations or live in Kotlin where there is no synthetic getter or setter to call by method name. The cleanest fix is plain property syntax: read the live data and list directly, and assign the anonymous OnItemSelectListener to itemSelectListener. I prefer that over adding @JvmName shims or wrapper methods on the Kotlin side. The same conversion is happening across many call sites, such as teamSelectChangedCallback, activity, timeFilterClickListener, searchKeyword and onSearchListener, and shims would only keep the Java style alive.

Semantics must not move. The observer registration with this@FeedSelectVideoWidgetActivity stays as it is. The isEmpty() guard before mAdapter.setData remains. The listener still forwards to onSelectVideoWidget. One thing I still need to check is nullability. If mountingVideoWidgetList is now declared nullable, the isEmpty() call would need a safe call. The other affected screens follow the same mechanical rewrite. A compile of the module plus a quick check that selecting a widget still fires onSelectVideoWidget pins it down.